Tidy up the setup code in PastorPageActivity that prepares the pastor's playlists. It has redundant temporaries for the pastor link and the pastor ID, a fully qualified loader class name, and a needless cast on a null argument. This makes a simple flow harder to read and review. The wanted outcome is shorter, clearer code with exactly the same behavior: same link, same request, same failure handling.

At the moment the block computes the pastor link into a local `linkTmp` and then copies it into `link.element`. It copies `pastorId` into a `pid` local that is used only once, in `api.getPastorPlaylists`. It names the callback type as `app.listeners.PastorPageLoader`. In the catch path it calls `cb.invoke(e, (ArrayList<LayoutItem>) null)`. None of these add anything. I'll assign the null-guarded `getLink()` result straight to `link.element`, pass `pastorId` directly, use the simple name `PastorPageLoader`, and drop the cast on the null argument.

There are a few things to confirm. `PastorPageLoader` needs an import of `app.listeners.PastorPageLoader`, and no other class with that simple name may already be imported. That still needs a look at the file's imports. The `pid` copy may have existed so that a final value could be captured. That is harmless to remove only if `pastorId` is effectively final or is a field at this point, which I should check. Removing the cast is only unambiguous if `invoke` has no competing two-argument overload that a bare null fits; if there is one, the cast has to stay. This is a pure cleanup, so existing behavior is the spec. A test should still show that the request goes out with `AppState.authToken` and the pastor's ID. It should also show that an exception while building or enqueuing the call reaches the loader with a null list.